The debug logging in OfferAtActivity, which logs the nickname, data URL and user id read from the intent, calls `com.g.a.a_2.d`, a class whose name and purpose are unclear. Other files are moving to the Logger library, so this activity should log through the same readable logger.

In the branch of OfferAtActivity that reads `user_id`, `nick_name` and `data_url` from the intent, three debug lines go through the fully qualified `com.g.a.a_2.d`. Other classes, such as LiveBoardSettingFragment, RewardCommentAdapter and FriendPhotoActivity, are replacing their `com.g.a.a_2` imports with `com.orhanobut.logger.Logger`. If the `a_2` class goes away with those changes, this file would stop compiling. Even if it stays, keeping one activity on a differently named logger makes the code harder to read.

The calls are fully qualified, so I swap them for fully qualified `com.orhanobut.logger.Logger.d` calls. That keeps the edit local and probably needs no import here, though I still need to check. I keep the message strings exactly as they are, including the shared "分享的昵称 ---" label, so the log output does not change. A clean build, plus a search for any remaining `com.g.a` references across the project, is how I will confirm the switch.